When the photo viewer cannot copy the current photo to app storage for sharing, tapping Share should not open the share chooser with a link to a missing or incomplete file. Nothing should be launched, so users never send a broken attachment. The normal share path must keep working and keep serving the real photo bytes.

The existing share test on the viewer only covers the happy path. It checks that the shared URI's authority is "com.mivorio.dev588515.app828672.provider" and that reading it returns the same bytes as the asset. The copy failure path has no test. In the sibling gallery activity, a comment says an IOException from the copy lands in the catch and "the URI is still returned". The viewer's share code probably has the same habit, handing on a URI whether or not the copy worked. That needs a look. The fix I want is for a failed copy to produce no URI, and for share to stop there rather than fire an intent.

To make the copy fail for real in Robolectric, I delete the viewer's files directory and create a plain file at that path. Anything written under it then throws. The test opens the viewer, does this, selects R.id.share, and asserts that getNextStartedActivity is null. Beside this, I am guarding the related callers that use the URI: the sibling activity's wallpaper path now handles a null result.